The sleep timer page of the player's settings sheet (opened from the gear in the overlay) needs to work reliably. It should list "Off", 15, 30, 45 and 60 minutes, followed by the "Sleep after episode" switch. Picking an entry should set the timer and close the sheet. The current entry should be marked, but no entry should be marked while "sleep after episode" is on. The other pages (seek duration and the main menu with Screenshot and Picture-in-picture) should keep behaving as they do. The whole sheet should be testable end to end on a device.

`PlayerSettingsSheet` currently builds its content in a `LazyColumn`, and which rows appear depends on `page.value`. The seek duration page and the main menu use plain `items` blocks. The sleep timer page is different. It gets its item content from `composableLambdaInstance` with a fixed key, wraps `OptionItemRenderer(minutes, state, viewModel::setSleepTimer, close, 1)`, and casts the result to `@Composable LazyItemScope.(Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The switch row is a separate `item`. That is the one page that depends on an internal runtime API and an unchecked cast. It is hard to reason about and the most likely place for this page to go wrong. I want it to read like its seek duration sibling.

The seek page already shows the pattern: call `ResOptionItem.selectableOption` directly with a label, a click action and a selected flag. I do the same for the sleep timer. For each of null, 15, 30, 45 and 60, the label is "$it minutes", or "Off" for null. The action is a `ValueCallbackAction` that carries `viewModel::setSleepTimer`, the value and `close`. It takes a leading 5, whose meaning is unclear to me, so I should check what that argument selects before relying on it. The selected flag is `!state.sleepAfterEpisode && state.sleepTimerMinutes == minutes`. This keeps the sleep timer kind's rule that nothing is marked while "sleep after episode" is on. I'll leave a comment saying so. I'll also update the KDoc so it names `ResOptionItem` and `ValueCallbackAction` for the sleep rows.

Once these rows are direct composable calls that take `currentComposer`, a lazy item scope no longer buys anything. There are at most five or six rows per page. So I'll switch the container to a `Column` with `verticalScroll(rememberScrollState())` and keep the same width, height and background. Every page then becomes a plain `for` loop. The seek duration rows and the menu `Text` rows keep their bodies unchanged. The "Sleep after episode" `Row` with its `Switch` moves out of its `item` wrapper and sits directly after the options. Keeping a `LazyColumn` would mean wrapping each direct call in its own `item`, which adds nothing here. The imports change with it: `LazyItemScope` and `composableLambdaInstance` go, and `rememberScrollState`, `verticalScroll` and `ValueCallbackAction` come in.

There are a few edge cases to watch. Null must stay the "Off" choice and compare equal to an unset `sleepTimerMinutes`. With "sleep after episode" on, "Off" must not look selected even when the minutes are null. Choosing an entry must call `close`, so the page disappears. Toggling the switch must not close the sheet, and I'll keep that as it is.

The main risk is probably the `ValueCallbackAction` constructor: the wrong mode argument could wire the value or the close call incorrectly. That needs a look at the class itself. I also need to confirm that `ResOptionItem.selectableOption` accepts that action type where the seek page passes a lambda.

A device test should cover the whole sheet. It opens the gear, which is the rightmost clickable in the top row. It picks "Sleep timer", waits for "15 minutes" and clicks it. It then expects `sleepTimerMinutes == 15` and the option to be gone, which means the sheet closed. Forcing the deadline to now should then show "Sleep timer finished" and clear the minutes back to null. The same test should set the seek step to 5 through "5 seconds". It should check that "Screenshot" reports "Screenshot saved" and writes a PNG named after the title and episode. Finally, "Picture-in-picture" should put the activity into PiP mode.